When a task without an interceptor fails with an exception, the failure gets handled twice. InterceptableTask builds and reports a failure response itself, then hands the exception to the parent's onException, which builds and reports a failure again. Each exception should produce one failure report, followed by the matching error callback.

Today InterceptableTask.onException turns the exception into a failure response and passes it to doFailure. A BusinessException gets its own handling, and anything else becomes a generic failure. If an interceptor is set, the exception goes to interceptor.onException. If not, the code calls super.onException. ApiCallback.onException also builds a failure, ErrorFactory.failure(-88888, message), and calls _doFailure before it classifies the exception. So on the no-interceptor path the failure step runs twice.

I'll split ApiCallback.onException so the classification part becomes a public method, dispatchError. onException keeps the failure step and then calls dispatchError. InterceptableTask can then call dispatchError(e) straight after its own doFailure and skip the parent's failure step. The interceptor case must keep working, so I need to check that dispatchError still hands off to the interceptor when one is set.

The ApiResponse and JsonUtils imports also move to app.http and app.util2, to match the other callers.

A test should pin down that a plain exception and a BusinessException each cause exactly one doFailure and one error callback, with and without an interceptor.